The Av native ad reports the wrong lifecycle events. A click on the ad (the loader's onOpened) goes out as "loaded", and a finished load goes out as "clicked". The start of a load goes out as "leave". Trackers and callers therefore count loads, clicks and exits incorrectly. The Av native ad should report load start, loaded and clicked as what they are, the same way the other ad renderers are being fixed.

In load, AvNativeAd wraps its tracker, a NativeActionListener and the caller's callback in a CompositeNativeListener. Then it forwards the AvAdLoader callbacks to that composite. The mapping is crossed. onOpened calls composite.onLoaded, loader onLoaded calls composite.onClicked, and the call made right after registering the listener is composite.onLeave instead of onLoad. The tracker field is an AdTrackers.NativeAdListener, while the Facebook, Custom and Apx renderers are moving to ListenerAdapters.NativeListenerAdapter. The adId is read through the generic AdParams.<String>get, whereas the url next to it already uses getString.

I'll correct the mapping at its source: onOpened becomes onClicked, onLoaded becomes onLoaded, and load start becomes onLoad. Adjusting the composite or the tracker to compensate would only hide the mix-up. I'm swapping the tracker to ListenerAdapters.NativeListenerAdapter and reading adId with getString, matching the sibling renderers. The timeout timer and the remaining callbacks I leave as they are.

A test should drive a stubbed loader and check the order: onLoad fires once at load, onLoaded fires on the loader's onLoaded, and onClicked fires on onOpened. It should also check that onLeave is no longer emitted at load start.